Tapping download on the enterprise invitation QR screen should check for both read and write access to external storage before saving the image. When the user denies that access, a toast should still send them to settings. The test's simulated denial should match that real request.

The test opens EnterpriseInvitationCodeActivity and clicks mTvDownload. It then answers the permission request with code 20, listing only READ_EXTERNAL_STORAGE with a single -1 result. It expects the toast "请前往设置中，手动添加权限", and after that it grants storage permission and goes on to save and share. Saving a file needs write access, so the activity probably asks for READ and WRITE together now. That activity code still needs a look. If it does, a callback that carries only the read permission does not match what the framework would send back, and the denial branch may not run the way it does on a device.

I'll make the simulated result match the request: both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each denied with -1. The permissions array and the results array must be the same length. The test should pin down two things: denying both permissions shows the settings toast, and once the permissions are granted the QR image is saved and shared as before.